The fragments' view annotations refer to ids such as appbar_layout, iv_category, tv_search_text, layout_search_content and vp_mall_homepage_pager that the R2 id table does not declare. Those references therefore cannot resolve. Every id the fragments name needs an entry so the bindings compile.

The R2 class keeps a hand-written table of @IdRes constants inside its id section. Today it ends at search_book_contents_failed with value 0x7f0c02e4. The fragments' annotations, which feed the view bindings (MallHomePageFragment_ViewBinding looks up iv_category, layout_search_content, tv_search_text and vp_mall_homepage_pager, for example), name eleven ids that are missing from this table. I'm adding appbar_layout, coordinator_layout, include_title_expand, include_title_top, iv_category, iv_qudaka, layout_search_content, tv_company_text, tv_search_text, vp_mall_homepage_pager and x_refresh_layout. I put them in one commented block and number them on from the last value, 0x7f0c02e5 through 0x7f0c02ef.

Continuing the sequence avoids colliding with any id already in the table. I'm not reshuffling existing entries, because that could break code that already depends on them. Alphabetical order inside the block keeps it easy to scan. Some binding classes use module R.id rather than R2, so it still needs a look whether each module's R declares the same ids. The values also need to match the ids in the layouts that are actually inflated. A useful test would build each fragment's binding and check that none of these ids repeats an earlier value.